Several local variables in the app's activities and fragments have misleading or misspelled names. Examples are `imaginations` for an estimated offset in seconds, `calender`, and `bitmap` for raw bytes. They make the code hard to read and maintain. Rename them to say what they hold, with no change in behavior.

In the upload task screen, the completion estimate is computed as `(it.time / 15 + 3) * 60` seconds when `it.time > 0`, and 15 otherwise. It is added to a Calendar set to `it.date`, then formatted as HH:mm into `featureTime`. The variable holding that offset is called `imaginations`, and the Calendar is misspelled `calender`. Neither name says what the value is. I rename them to `estimatedSeconds` and `calendar`. This is purely a local rename. The arithmetic, the 15-second fallback, the `SimpleDateFormat("HH:mm")` pattern and the TextView target stay identical.

The same cleanup runs through the other screens. In HomeFragment, `bitmap` becomes `bytes`, the IntentFilter named `intent` becomes `filter`, and `bucketPath` becomes `storage`. The video screen's `alv` becomes `videoView`, and ImageActivity's numbered names such as `view2` and `ref2` get descriptive ones. I keep log strings like "[alv][w]" as they are to avoid changing output. Nothing escapes local scope, so no callers change. The existing behavior is the thing to pin down: a test could check that the displayed time equals the upload date plus the computed offset.